The BotanicText composables take a parameter named `decoration` for the text decoration, while the Compose text APIs they wrap and resemble call the same thing `textDecoration`. Callers who reach for the familiar name get a compile error and have to look up this component's own spelling, and the mismatch makes BotanicText feel less like a drop-in for the standard Text. Please rename the parameter to `textDecoration` on every BotanicText overload, keeping its type, default and behaviour. Update all existing call sites, such as the underlined labels on the strain detail preview cards, so the project still builds.

BotanicText has several overloads, and each declares `decoration: TextDecoration? = null`. The overload that builds the style passes it into the style constructor as `textDecoration = decoration`, beside `fontWeight`, `fontStyle`, `fontFamily`, `textAlign` and `platformStyle`. The other overloads only forward it by name, as `decoration = decoration`, to another BotanicText. One of them does this from two branches, so there are two forwarding calls in that one body. The value works as intended. The only problem is the public name, which differs from the `textDecoration` naming that the style constructor itself uses.

I want to rename the parameter in every overload rather than add `textDecoration` as a second parameter and deprecate `decoration`. Two parameters for the same thing would make it unclear which one wins if a caller passes both. The call sites are internal and few, so a clean break costs little. Kotlin named arguments bind by name, so each forwarding call has to be renamed together with its declaration, including both branches in the overload that forwards twice. If one is missed, compilation fails rather than the decoration being silently dropped. The type, the null default and the position after `fontWeight` all stay the same, so positional callers are unaffected. Only named callers break.

Outside this file, StrainDetailPreviewCardContainer and StrainDetailPreviewCard pass `decoration = TextDecoration.Underline` and need the new name. Other callers in the project probably do too, so I should search for remaining `decoration =` uses on BotanicText before finishing. A full build is the main check here. A UI test could also confirm that underlined text still renders with the underline, which shows the value still reaches the style through every overload.